The same 16-byte capability identifier is hard-coded in three places: the user-info parser that detects UTF-8 support, the incoming channel-2 message handler that recognises server-relay messages, and the outgoing channel-2 message builder. Each copy has a different name, and one is written in signed decimal while the others use hex. A typo in any copy would quietly break UTF-8 detection or relay handling. I want one authoritative definition, with behaviour on the wire unchanged.

At the moment the user-info handler in IcqBosProtocol reads 16-byte chunks while at least 16 bytes remain. It compares each chunk against its private UTF8_CAP and sets utf8 when one matches. The message handler compares the capability it read against its own CLSID_SRV_RELAY before it parses the server-relay body. Channel2Message writes CLSID_ICQUTF into the rendezvous block after the message id. I checked byte by byte, and all three arrays hold the same values. The hex and signed-decimal forms only look different. So the problem is duplication, not a bug today.

I'll point all three sites at a single constant, GUID.SERVER_RELAY, in the com.cylatra.kernel.icq package. Channel2Message will import it. A constant in a dedicated class fits better than making one of the existing arrays public. Two of those arrays live in inner handler classes, and both of them are instance fields that get re-allocated per handler. It also leaves room for other capability GUIDs later. The odd part is that one use is about UTF-8 and another is called "server relay". I'm keeping the bytes exactly as they are, not splitting them into two constants, so nothing changes on the wire.

A shared static byte array is mutable. Arrays.equals only reads it, and I expect putBytes only to copy from it, but I still want to confirm that. The null-capability case is as before, because Arrays.equals handles null. Tests should check three things: an outgoing channel-2 message still contains the same 16 bytes at the same offset; a user-info block carrying this capability still sets utf8; and an incoming message with this capability still takes the server-relay branch.